Timeline rows in the RecyclerView show stale state from earlier items when views are recycled. A threshold row with no thresholds can still respond to taps using the old item's handler. A row with no chart data can still show the previous item's amount and date next to the "no data" message. Tapping an alert after the listener is gone can crash. Recycled rows should only reflect their own item.

The adapter binds into recycled ViewHolders, so anything not set on every bind keeps the value from the last item. In the threshold binding, mMainThresholdLayout gets a click listener only when item.getThresholds().size() > 0, and an empty list leaves it alone. A recycled holder therefore keeps the old listener, and that listener captured a different item. The no-data branch of the chart binding makes mChart INVISIBLE and sets mTextViewNoData, but leaves mTextViewAmount and mTextViewDate as they were. The alert click handler calls listener.get().onClickAlert(...) without the null check the threshold handler already has. Because listener is a reference we call get() on, probably a WeakReference, it can return null once the host is gone.

I'll handle each spot where it is. I'll pass null to setOnClickListener in the empty case and clear the amount and date texts to "" in the no-data branch. I'll add the same null guard the threshold click uses to the alert click, and update the comment that describes the empty-list behavior. A test should bind a row with thresholds and then rebind the same holder with an empty list, and check that hasOnClickListeners() is false. It should also check that the amount and date are empty after a no-data bind, and that an alert click with a cleared listener does not throw.